The config editor screen class mixes two bodies. The entry body does its own view-model plumbing: an owner lookup with a View fallback, a walk up the context chain for a factory, and a nine-slot constructor whose slots must match hand-written casts, or composition fails. The editor body reads fields through unclear names for the selected file, its revision and the pane's corner size. I want the editor body to use readable, typed names, and the entry path to stop composing from this class, so callers of the old path fail to build and cannot break at runtime.

Today the class is a two-way switch on `kind`. Kind 0 opens a group, takes a `g41` owner from `b80.a` or falls back to one found from the current `View`, and throws if there is none. For `fT` owners it unwraps `ContextWrapper`s until it reaches a `Zt` and builds a `zT` factory from that entry point. It then picks extras and a provider, resolves `As0`, closes two groups, and calls `r10.p` with nine fields cast back to the types the first constructor stored. Kind 1 lays out the full-size pane tagged "config-editor-pane". It reads the selected file from `onSave`, the revision from `onSelectFile` and the busy flag from `onStatusPublishRequest`, and shows either the hint or `ZC.g` with the title "name:revision".

The trouble with kind 0 is that its correctness depends on two places agreeing. The comments say so: each cast must match the constructor's parameter types, and a mismatch only shows up as a `ClassCastException` during composition. The page's states and wiring now probably live in a dedicated Kotlin composable for the config editor route. That suggests kind 0 here is dead weight, or soon will be. I drop the kind-0 constructor outright, so any remaining caller stops compiling and I can find it. I leave `case 0` throwing an `UnsupportedOperationException` that names the class and the kind, with a short note on where that body now lives. I prefer this to keeping the owner lookup and factory walk alive. A second copy of that plumbing would keep the fragile cast contract, and a loud failure is better than a half-working fallback. Since the only remaining constructor sets `kind = 1`, the throw should be unreachable. It is there as a guard, not as behaviour anyone relies on.

For kind 1 the work is mostly naming. The revision slot becomes `Counter2` in both the constructor and the two casts that read `g()`. The selected file becomes `FileInfo`, so `a` and `b` become `path` and `content`. The pane's inset uses `LayoutDimens.cornerRadius` instead of `k`. The overlay's cached click handler, a `DefaultKeyStoreProvider(11)`, is cast to `ValueProvider` instead of `AR`. I still need to check that `DefaultKeyStoreProvider` really implements `ValueProvider`, and that `h11.au` accepts one in that position. Otherwise this swaps one runtime cast failure for another. I also need to confirm that `Counter2.g()` still returns the boxed `Integer` the group key expects.

The behaviour of kind 1 should stay the same. A null selection still shows the hint. The group is still keyed by file path and revision, so reloading the same file with a bumped revision still starts a fresh editor group. The editor is still read-only while the busy state holds, and the same check still adds the overlay. The title format is unchanged, so "a.cfg" at revision 3 still gives "a.cfg:3".

Beyond this file, every place that built the kind-0 form has to move to the new destination composable. The `r10.p` entry point and any `As0` view-model wiring it relied on may become unused, but that needs a look before I remove anything. Code that builds `FileInfo` or the revision counter must now pass the renamed types into the kind-1 constructor.

A test should compose kind 1 with a selected file and a revision and check the pieces above. The pane carries the "config-editor-pane" tag. The editor receives the "path:revision" title and the file's content. A null selection shows the hint instead of the editor. Setting the busy state makes the editor read-only and brings up the overlay. A separate check should confirm that invoking a kind-0 body throws with the message "ConfigEditorScreen kind 0", so a stray path fails clearly rather than through a cast.